Whenever a device request comes back with a response that `refreshTokenIsNecessary` flags, the repository calls the same public method again. It keeps doing so for as long as the check stays true. If the refresh keeps failing, the app can loop or recurse without end instead of giving up, and every pass also rebuilds its inputs. Each operation should repeat its request once, with a freshly read token, and then return whatever that second request gives back. Callers need a bounded, predictable result, matching the other repositories that are moving to the same behaviour.

Today every method in `DeviceRepository` follows the same shape. It makes the REST call with `getToken()`, and in most methods with `localStorage.getLineId()` as well, then passes the response to `refreshTokenIsNecessary`. If that returns true, it returns a call to itself with the original arguments: `assignMember`, `unassignMember`, the user-type pair, `assignUserStationName`, the parental-control rule methods, `makeAReport`, `rateNotification`, and the two muted-notification methods. Nothing counts the repeats. As long as the check keeps answering true, which presumably happens when the refresh itself does not yield a usable token, the method recurses indefinitely. The call stack grows until it overflows, and the app fires the same request at the backend over and over.

The recursion also re-runs whatever preparation sits before the call. `assignUserStationName` rebuilds its non-ASCII header from `userStationName`. `enableDisableRuleParentalControls`, `rateNotification` and `reenableAllMutedNotifications` rebuild their `data` payloads. That is harmless but pointless work. The other repositories show where it can matter more: `LineInfoRepository` posts its STARTED event again on each pass, and `NetworkRepository` re-capitalizes an already capitalized network name.

I could keep the recursion and thread a retry counter through it. That would change every public signature or need a private overload per method, which is clumsy across a dozen calls. A shared helper in `BaseRepository` taking a lambda is tempting. But the response types differ per call, and the rest service split (`restService` versus `nonAsciiRestService`) would make it awkward. It would also need a look at every other repository that extends `BaseRepository`. The simplest form, consistent with what the sibling repositories are adopting, is inline. On a true check, I reassign the local response with one more call using the same REST method and the same already-built arguments, and I fetch `getToken()` again so the retry picks up whatever token the refresh stored. The line ID is also read again from `localStorage` here. The already prepared header, `data`, rule fields and report object are reused as they are.

The edge case that changes is the one that caused the trouble. If the second response would also need a refresh, I no longer check again. It flows straight out to the caller, who then sees a failure response instead of waiting on an endless chain. I do not call `refreshTokenIsNecessary` on the retry. If that method has side effects beyond the boolean, such as triggering the refresh, that stays limited to the first response. When the first check is false, behaviour is unchanged: one request and its response returned.

Besides this file, the same rewrite belongs in `LineInfoRepository`, `RealtimeRepository`, `NetworkRepository` and `ErrorCodesRepository`. The comments in `LineInfoRepository`, `RealtimeRepository` and `NetworkRepository` currently describe the unbounded repeat, and should say the request is repeated once. In `RealtimeRepository`, the single-AP/multi-AP branches must be repeated in the retry so the right endpoint is hit. In `getStationCoverage`, the retry must keep the same coverage timeouts. Any remaining repositories that still recurse probably want the same treatment, and that still needs checking.

A test should mock the rest service and the refresh check. The check returns true on every call, and the test asserts that each method invokes the REST endpoint exactly twice and returns the second response rather than hanging. A second case has the check return false and asserts a single call. It is also worth asserting that the retry receives the token returned by `getToken()` after the refresh. For the methods that build `data` or the non-ASCII header, it should assert that the retry passes an equal payload.